Many test classes, this inner-consultation test among them, each carry their own copy of the same HH account login: call the SDK with a phone and the shared password, wait for the callback, and assert it said "ok". The copies have already started to drift. Each test should log in the same way from one shared place.

Today the @Before login() here builds an AtomicReference, calls HHAccount.getInstance(context()).login with "13800000000" and "123456", waits on a listener that stores "ok" or the error, then asserts "ok". ExpertRulesTest, CreateTest, CreateOrderTest, HHMainActTest and DicomTest repeat this almost word for word. ConsultationTest and IncomingCallTest each keep a static login(phone) helper. IncomingCallTest's copy also calls loginOut() first, and DicomTest's returns the Context. I will lift one login(String phone) into the shared AppTest base so that every subclass uses it. It should return the Context, so DicomTest can simply return its result.

In this class, login() keeps the rest of its setup: building the host AppCompatActivity and registering the ShadowMediaPlayer info provider. A no-argument instance login() calling a static login(String) is an overload, so it resolves without a clash. This also holds for HHMainActTest's static login(). The AtomicReference and HHAccount/HHLoginListener imports become unused and go. I still need to settle whether the shared helper logs out first, as IncomingCallTest relied on that when switching phones. The existing tests only need to keep logging in successfully.